When a user opens a follow link that carries a referral code, such as sampleapp://follow?referral_code=…, before signing up, the code should survive sign-up. The referral screen should then show that code already filled in and find its tipster, so the tipster gets credit without the user retyping anything.

I want a test in ReferralCodeTest that pins down the deep-link path end to end. It sets up a tipster named "LeadTips", gives them the referral code "LEAD5", and launches the follow link through StartCommand.launch while no one is signed in. It then reaches the referral screen by signing up as new@example.com. The test waits until the screen's title shows "LeadTips" and asserts that the input field holds "LEAD5". The existing tests only cover codes typed in by hand. Those include the case where the attribution carries the tipster's ralrivio_id, and the case of an unknown code.

The link arrives before any account exists, so the code has to be stored somewhere that outlasts the sign-up flow. The referral screen then has to read it when it opens and run the same lookup that typed codes use. Where the code is kept probably still needs a look, and that store may need adding. The lookup is asynchronous, so the test waits on the title rather than asserting it at once. Checking both the prefilled text and the resolved tipster shows that the code is not merely displayed but actually used.